TextFieldRenderer types its layout scope as `androidx.compose.foundation.layout.c0`, an unclear name that tells readers nothing and doesn't match the real Compose API. It should use the proper column scope type so the class reads clearly and lines up with the other sheet renderers.

TextFieldRenderer keeps a `layoutScope` field and takes it as the first constructor argument. Both are typed as `androidx.compose.foundation.layout.c0`, an opaque name. The renderer also captures a label, hint, flags, an `onValueChanged` callback, an `onDismiss` callback and `changedFlags`. It probably draws its content inside a Column, so the scope it gets is really `ColumnScope`. I'll switch both the field type and the constructor parameter type to `ColumnScope`. The parameter order and the field assignments stay exactly as they are.

The same renaming is going on in sibling classes: SheetRenderer, SheetContentWrapper, TradeSheetLambda, SheetListContent and TradeSheetContent2 all move from `c0` to `ColumnScope`. I'll do this class the same way so nothing is left with a mismatched type. Nothing else in this class has to change. Whoever constructs TextFieldRenderer still needs a look to confirm it passes a `ColumnScope`. A compile check is the main thing to pin down, plus a check that the renderer still receives the scope it is built with.